Two private helpers in GameCanvas have names that mislead anyone reading the game loop. The routine that moves a bullet and reports whether it left its area or hit the player is named like the general sprite updater next to it. The routine that draws a stage's backdrop by scene number shares its name with the one-argument method that paints the scene contents. Every frame they are called back to back, and it reads as one call twice. Please give both clearer names. Gameplay and drawing must not change.

The first helper is `updateSprite(int type, int objIndex, int recIndex, int maxY)`. Its Javadoc says it returns whether the bullet has left the hittable area or hit the player, and its parameters are a frame type, the object row, the record offset and the lower bound of the hittable area. Its callers are all in the projectile handling for rows 12, 14, 15, 16 and 17. Those callers first compute `shotX`/`shotY`, then call it, and in the stepped loops they break when it returns true. So it is really a per-step shot update. The name `updateSprite` sits right beside `updateSprites()`, which is called every frame from the state machine. That near-collision makes it look like a single-sprite version of the same thing, which it is not. I'll rename it `updateShot`. The name matches the `shotX`/`shotY` locals it works with, and it no longer competes with `updateSprites`.

The second helper is `paintScene(Graphics graphics, int scene)`, which switches on a scene number. At its call sites it is almost always followed by either `paintScene(graphics)` or `drawSprite(graphics)`. So it draws the layer underneath, probably the stage background chosen by `states[4]` or a fixed 1 or 2 on the transition screens. Because the two methods share a name and differ only by an int parameter, a frame that calls `paintScene(graphics, 1); paintScene(graphics);` reads as a redundant double paint. I'll rename the int overload `paintBackground` and leave the one-argument `paintScene(Graphics)` as it is. That method really does paint the scene contents.

I considered renaming the one-argument `paintScene` instead. But the backdrop method is the one whose role is narrower and clearer. Renaming it also removes the overload entirely, which is the real source of confusion. I also considered adding comments at the call sites. That would leave the trap in place for anyone calling the method later.

Both methods are private, so every caller lives in this class, and nothing outside it needs to follow. I have to catch every call site, though, and there are many. `updateShot` is called from the row 12, 14, 15, 16 and 17 branches, including the row 16 branch whose `if` has an empty body, which I leave as is. `paintBackground` is called throughout the intro, transition, stage and dialogue states. The comment above the row 14/15 stepping loop says they "stop when updateSprite reports contact", so that text should change with the rename or it will point at nothing. One point needs care with `paintScene`. Once the int overload is renamed, any call I miss that still passes an int will fail to compile rather than silently resolve to the other overload. That is a useful safety net, and I'll rely on a clean build to confirm coverage. I should also search for any reflective or string-based reference to either name, though in this kind of canvas code that is unlikely.

No logic changes. The arguments, including the conditional `maxY` choice between `state[4]` and `state[49]` for row 15 and the frame index chosen by comparing speed magnitudes for row 12, stay exactly as written. The order of calls in each paint path also stays the same.

For verification, the main check is that the project compiles with no leftover references to `updateSprite` or the two-argument `paintScene`. Beyond that, a quick play-through should look the same as before. Enemy shots in rows 14 and 15 should still stop on contact with the player, and the stage transitions should still draw their backdrops before the sprites.